Approving a pending agent in the proxy verification screen sends a remark and omits the agent level, but the agency_team_audit_yes endpoint expects the approved level and the group id. The approve call should carry the level the reviewer grants, so approvals record the correct level.

Right now ProxyVerifyContract's Presenter.passVerify takes a groupId, a remark and a list position, and Model.passVerify forwards groupId and remark to agency_team_audit_yes. The backend for approval wants a level and the id, not a remark. Remarks probably only matter for rejection, which is why outVerify keeps its groupId and remark parameters unchanged. I'll change the Model signature to passVerify(level, groupId) and have ProxyVerifyModel pass "agency_team_audit_yes", level, id to apiService.passVerify.

On the Presenter I'm replacing remark and position with level, groupId and an int state. That state probably lets the view tell which result to show after approval, in place of the list position. The apiService.passVerify declaration probably has to rename its form fields to match. The presenter implementation and the verify view's call sites also need updating, since they currently pass a remark and position. A test should check that the level and id reach the request in that order.